NewFormActivity imports LocationCallback and LocationServices from an app.location2 package, and it sets LiveData values through a method called n. Neither matches the real Google Play Services location API or the androidx LiveData API. The activity should use the standard library types and calls, so it reads clearly and stays consistent with the rest of the app.

Right now NewFormActivity pulls LocationCallback and LocationServices from app.location2, while FusedLocationProviderClient, LocationRequest and LocationResult next to them come from com.google.android.gms.location. Mixing the two like that is inconsistent, and it is unclear what app.location2 is. The activity also pushes values into its LiveData with a method named n. It does this once when a filled or submitted form re-enters, calling viewModel.getSavedFormId().n(currentFormId), and again in the error observer, calling viewModel.getError().n(null) after the toast so the error is consumed. That n stands in for MutableLiveData.setValue. The same cleanup is happening across the app: GpsTrackerService, ToggleViewModel, ShiftFragment and LoginActivity all move to the real types, though GpsTrackerService and ToggleViewModel still import some of them under aliases such as A_2.

My fix is to point both imports at com.google.android.gms.location and replace n with setValue. I'm using setValue rather than postValue because both calls run on the main thread, in lifecycle code and an observer callback. Keeping the write synchronous means the saved-id observer still fires before setOverviewPending(true), the same ordering as today. It also means the error is cleared within the same observer pass. I should also check that getSavedFormId() and getError() return MutableLiveData so setValue compiles, and check whether any other uses of app.location2 are left in the project.